When the client downloads an update APK, the file is saved under a hard-coded lowercase "download" folder in external storage instead of the device's standard Downloads directory. The update should land in the normal public Downloads folder, where users and the system expect to find downloaded files.

The download routine in TalviTiaClient builds a DownloadManager.Request from downloadUrl and calls setDestinationInExternalPublicDir with the literal string "download". The file name is the part of the URL after the last slash. That literal is not the platform's name for the public Downloads directory. On some devices it creates a separate lowercase folder, and on newer Android versions DownloadManager may reject a public directory name it does not recognise. The fix is to pass Environment.DIRECTORY_DOWNLOADS. That needs the android.os.Environment import, and the file name logic, network types, notification visibility and APK MIME type stay as they are.

I am not building a path by hand with getExternalStoragePublicDirectory, because the typed constant is exactly what setDestinationInExternalPublicDir expects. Other code that later locates or installs the downloaded APK should probably be checked, in case it also assumes "download". A test should confirm the request's destination resolves to the standard Downloads directory with the URL-derived file name.